The image-loading code in the home screen and several adapters and fragments refers to the Glide disk-cache strategy through an unclear alias, `o0000OO0_2`. The same goes for request options, through `OooOOO0_2`. A reader can't tell from that name that these are Glide types. The call sites should use Glide's own named types, so the code is easier to read and maintain. How images load and get cached must stay exactly the same.

In HomeFragment, every Glide chain that loads the company image or logo passes `o0000OO0_2.OooO0O0` to `diskCacheStrategy`. That happens for the session's company image, the first business's logo, and the selected business's logo. The class comes from an import in `o000OoO`. Its name says nothing about what it is. The only hint is that it gets passed to `diskCacheStrategy`, which makes it Glide's `DiskCacheStrategy`. The same alias shows up in the other adapters and in AccountFragment. The three adapters that build `new OooOOO0_2()` for `apply(...)` are using Glide's `RequestOptions` under another name.

My fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference it directly. I keep the member `OooO0O0` as it is, because I'm only clarifying the type, not changing which strategy is picked. Renaming the constant, or touching chained calls like `OooOO0()` and `OooO0o()`, would widen the change and might alter behaviour. I'll leave those alone. I'll also leave the unrelated `o000O00O_2` import in HomeFragment as it is. The alias import comes out of each file that I switch, so no stale reference is left behind.

Every file that uses the alias has to move in step. That covers SubCategoryAdapter, FestivalAdapter, BusinessListAdapter, DownloadAdapter, UserImageAdapter, ProductAdapter, SearchAdapter and AccountFragment, plus probably a few more files that still need a look. Once those are done, the alias classes may be unused, which I should check. A test can't do much more than confirm that the build compiles. After that, a quick check should show that images and logos still load on the home screen and in the lists, with the same cache behaviour as before.